ScopeActionHandler and the other small Compose lambda classes in app.ui refer to Unit, Function2, Composer and the changed-flags helper through short packages whose meaning is unclear: db, sb and w0. This makes the code hard to read and ties it to names nobody recognises. These classes should use the standard Kotlin and Jetpack Compose runtime types instead. What each handler renders, and the flag values it passes, must stay exactly the same.

ScopeActionHandler implements Function2 and branches on caseIndex inside invoke. It casts the first argument to Composer. Cases 0 and 1 both call ScreenComponents.WindDownOverlay with the stored PrefsStore. Case 2 calls k7.e_2.h and any other value calls k7.e_2.f. Every branch passes b_2.G(1) as the flags argument and returns Unit.INSTANCE. The control flow is fine. The trouble is that Unit, Function2, Composer and the flags helper all come from the unclear packages db, sb and w0.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I swap b_2.G for RecomposeScopeImplKt.updateChangedFlags and keep the literal 1. I also drop the stale sb prefix from the override comment. Some sibling classes, such as FloatBoundsLambda, spell types inline as sb.e_2 or w0.n_2. I use plain imports instead, the way ScopeActionHandler already does, so invoke stays readable. The k7.e_2 calls keep their current names, since renaming those is a separate job.

The same substitution has to run across IntActionHandler, ListSectionContent, ProviderActionHandler and the float lambdas. In those classes, OR-ed flags such as this.mask | 1 and this.value | 1 must keep their exact arguments. I still need to check that WindDownOverlay, k7.e_2.h and k7.e_2.f accept the androidx Composer type. I am treating updateChangedFlags as equivalent to G, probably correctly, so a test should pin down two things. First, each caseIndex still reaches the same callee with PrefsStore unchanged. Second, invoke returns Unit.INSTANCE and the flag passed equals updateChangedFlags(1).